When the study report fails while it is being generated, for example because a database query throws, the progress dialog stays open and the report code carries on as if the work had finished. The open transactions are also never rolled back. A failed report should instead close its progress window and stop there. Any transaction that was begun for a query that then failed should be rolled back, so that the session is not left holding a half-open transaction.

The report runs as a background task. In the completion handler, `this.get()` sits in a try block. When it raises ExecutionException, the code prints the cause's stack trace and then falls through to the rest of the handler, with the progress dialog still showing. The fix there is to call `progress.dispose()` and return at once from that catch. The InterruptedException branch keeps its current behaviour. In the background work, each query follows the same pattern: open a session, begin a transaction, run the query, then commit. That covers the list of distinct study names and the count, per study, of results that have resultValue set. If the query throws, commit is never reached and the transaction stays open. I am wrapping each query and its commit in a try, catching RuntimeException, calling `t.rollback()` and rethrowing. Rethrowing matters because the failure then reaches `get()` as an ExecutionException and takes the new path that closes the dialog.

For the count, the `val` variable has to be declared before the try, so that it is still in scope when it is formatted afterwards. I catch only RuntimeException because Hibernate's exceptions are unchecked. I am probably not closing the sessions here. That still needs a look, since the sessions were not explicitly closed before this either. A test should make one of the queries throw, then check that rollback is called, that the progress dialog is disposed, and that no report is produced.